The Robolectric activity tests that use StandInRule, PhotoPromptActivityTest among them, do not start from a clean app state. Whatever one test leaves behind in app-wide state can leak into the next. Each test should begin from a fresh app so results do not depend on which tests ran before it.

Right now PhotoPromptActivityTest sets up only its StandInRule server and a TemporaryFolder. Nothing resets state that outlives a single test, even though the test uses SessionPrefs. The other activity tests follow the same pattern, and some of them touch singletons such as AppPreferences.getInstance(). So preferences, session data or cached singletons probably carry over between tests, which makes results depend on run order.

I want one shared helper in the standin package, FreshApp.reset(), that clears that state. Each test class calls it from a @Before method, so it runs before every test method. I prefer this to copying teardown code into every class, because one helper keeps the set of things being reset in a single place. The same @Before goes into each of the related test classes, and I can drop imports that are no longer used while I am in them. I still need to check exactly what reset() has to clear, and whether it runs in the right order relative to StandInRule. A good check is that each test passes on its own and in any order.